The closet tests cover adding items, but nothing covers what happens once an item is opened from a closet or wish bag row. Paging and swiping between items, the options hint, marking favourites, the shop link, editing info and retaking the photo, moving items between closet and wish bag, logging a wear date and viewing its history, finding outfits that use an item, sharing, the several ways of deleting, and the help links all go untested. I want tests that pin down this behaviour, including what is written to the database and to disk, so that regressions show up.

The test class can already open the closet and wish bag from the main screen, create items, take a photo through CameraActivity, pick one through BrowseGallery, and read database columns back. Every test ends once an item is saved. ClosetImageView, the screen that opens when a row entry is tapped, has no coverage. Neither do the wardrobe's delete and help menus. ItemInfo is only exercised when it creates an item, not when it edits one.

Most tests start the same way: tap an entry in a Gallery row and open the activity it starts. I'll write a helper that calls performItemClick with a view from the adapter and then uses the existing next() to reach ClosetImageView. I'll also write small helpers to press a dialog button and idle the main looper, to read the title, to read a view's visibility, and to send a touch. The touch helper builds a DOWN, two MOVEs and an UP over 60 ms, and sends just DOWN and UP when the start and end x are equal. Dispatching real MotionEvents through the activity tests the gesture handling. Calling a swipe handler directly would skip the threshold that separates a tap from a swipe, so I won't do that.

In takePhoto I'll read the capture intent with getNextStartedActivity and not getNextStartedActivityForResult. It is simpler to use, and it probably takes the same entry off the started-activities queue, so the action and EXTRA_OUTPUT checks still hold. That needs a look if the camera flow relies on the request code. The retake test also checks that the camera activity starts nothing else afterwards, so I need assertNull. assertNotNull becomes unused.

These are the edge cases I want to pin down. The newest item shows first. The back arrow is gone on the first item and the next arrow is gone on the last. The tap-for-options hint is visible at first, becomes invisible after a few seconds of idling, and comes back after a plain tap. A wish item whose shop link has no scheme opens ACTION_VIEW with http:// in front. Retaking a photo replaces the file under the same name, so the photo column stays the same. Changing an item's kind moves it from Data.tops to Data.bottoms and updates the type and tags columns, and the item view finishes when it regains focus. Moving to and from the wish bag flips the wish column and the lists in both directions. A wear date goes into the item's used field, and into xdate1 and a CALENDAR row as Date.toString, and the view finishes afterwards. The history list shows the date formatted with DateFormat.getDateInstance, and tapping it shows one item.

Find-in-outfits should show the toast "This item is in no outfit." when nothing matches. When there is a match it should filter to that one outfit and open OutfitScrollViewActivity with that outfit's title. Sharing to Facebook targets the com.facebook.katana package with the tags as text and the photo file as the stream. The email choice uses message/rfc822. Deleting one item removes its database row and its picture file. Advanced delete shows "Tap the items to delete", counts the selected items on its button as "Delete (2)", and shows the empty-closet hint when it is done. Delete-all in the wish bag clears every wish list and every wish=1 row, and then disables the menu entries, which I check through a RoboMenu.

The help menu entries in the closet and in the wish bag should each open their own blog post in the browser. Because I dispatch touches through the activity, the swipe test depends on the touch coordinates crossing whatever threshold ClosetImageView uses. I still need to confirm that a 300-pixel move counts as a swipe and that a move of zero counts as a tap.